The ranking test's profit check is too loose. It only asserts that the income tab's text somewhere contains "TipsterTom" and "50", and that it lacks "67%". So it could pass when 50 appears in another row or field, or fail to notice a wrong figure. The check should confirm that TipsterTom's own row shows exactly 50 coins for this week.

Right now, after tapping matched_income, the test joins all the text of incomeFragment's view into one string. It checks that this string contains "TipsterTom" and "50" and does not contain "67%". Those are substring checks over the whole screen. "50" could be a date, another analyst's coins, or part of "150". The test also never ties the number to TipsterTom. The comment should also say that the month total is 60, so it is clear why 50 means the week period is selected.

I'll find the rank_list RecyclerView in the income fragment and walk its attached children. For each child I read name_text, and when it equals the analyst's name I return that row's coins_text. An exact assertEquals on "50" then pins the week value to the right row. If no row matches, the helper throws an AssertionError instead of returning null, so a missing analyst gives a clear failure. Because the helper only looks at laid-out children, the analyst has to be visible without scrolling, which should hold for a short stub list. With the exact check in place, assertFalse is no longer needed, so its import goes and the imports for assertEquals and RecyclerView come in.